The SDK's clock helper gives only wall-clock time, which jumps when the user or network changes the device time. Code that measures intervals or retry waits needs a steady time source. Background work should also go to a thread pool in a way tests can intercept.

Today Clock has now(), which reads System.currentTimeMillis, a helper that adds a delay to now, and elapsedSince, which subtracts a start from now(). Every interval is therefore measured against the wall clock. A time change on the device can make elapsedSince negative or far too large, and that can upset timers and retry spacing. I am adding realtime(), backed by SystemClock.elapsedRealtime. It counts from boot and keeps running through deep sleep. I am leaving now() and elapsedSince as they are, since callers may still want wall time for timestamps. I am not changing elapsedSince to use realtime: its start values probably come from now(), and mixing the two time bases would be wrong. Callers that want steady intervals need to be checked and moved to realtime() one by one.

I am also adding post(pool, task), which submits a Task to an ExecutorService. Putting task hand-off behind Clock means a test can override it and run tasks inline or record them. A test should stub realtime() and post() and check that the callers use them.